The repeater search screen lets a user pick a target channel for each found repeater from a bottom sheet, and the sheet also offers an "Import To" entry meaning "no channel chosen". Nothing currently checks what happens when a user picks a channel and then changes their mind by choosing "Import To" again. Pressing the import button afterwards must leave the radio's stored channel list exactly as it was. We want a regression test for this so that taking a choice back can never silently overwrite a real channel.

The existing tests here drive the plan screen into `RepeaterActivity` through Robolectric. They open the toolbar search, type a query, wait for rows in `R.id.rv`, and check repository state. One of them confirms that a repeater ends up in the collection list. None of them touch the per-row channel picker behind `R.id.tv_ch`. So the path where a user selects "CH 1" and then resets the same row to "Import To" has no coverage. The risk is that the row keeps the old channel index and the import writes the repeater into channel 1 anyway.

I will write the test as a user would act. I add a repeater through `Injection.provideSocialRepository().addRepeater`, search for "hill", and wait until the first row has its `tv_ch`. Before picking anything I snapshot `getFunDataMap("UV-5R").get("信道信息")`. Then I pick "CH 1", pick "Import To" on the same row, and click the view whose text is `main_repeater_import`. At the end I compare the channel data with the snapshot. I compare through `GsonUtil.GsonToListMaps` rather than as raw strings, so a harmless re-serialization that changes formatting but not content does not fail the test.

The sheet opens as a dialog, not inside the activity's view tree, so I get it with `ShadowDialog.getLatestDialog()`. That needs the `Dialog` and `ShadowDialog` imports. Picking happens twice, so a small `pickChannel(row, name)` helper keeps the test readable. It taps the row, takes the latest dialog, and finds `tv_confirm` and the sheet's `rv` from the social module's R class. It waits until the confirm button is shown and the list has children, clicks the entry, then taps confirm.

Some edge cases need care. On its second opening the sheet probably scrolls toward the current selection, so "Import To" may not be bound as a child. I call `scrollToPosition(0)`, as a user swiping back up would, and idle until `find(entries, name)` is non-null. `find` probably returns the text view, while the click handler likely sits on the item container, so I click its parent. Every wait goes through `MessengerSession.idleUntil` with a description, so a hang shows which step stalled. The `MessengerSession.tap` calls on the row and confirm go through the existing helper rather than a bare `performClick`.

No production code changes with this test, so what it pins down is the current contract. After a channel is chosen and then reverted to "Import To", importing must not change the stored channel list at all. If the test fails, the fix belongs in the row's selection state in the social module, and the test stays as the guard for it.